The network state handler has two reliability problems. When a network appears, the connectivity manager can return no link properties or capabilities for it, for example because the network has already gone away, and the handler then crashes. A Wi-Fi lock taken during a conference also stays held after the conference ends or the handler is torn down, which keeps the radio awake and wastes battery. Both should be fixed.

In the network-change path, the handler assigns mNetwork first, then calls getLinkProperties(mNetwork) and reads the DNS servers from the result. Later it calls getNetworkCapabilities(mNetwork) to set the roaming flag and the network type. Either call can return null when the network is lost between the callback and the query, and the code dereferences both without checking. I will fetch both values from the incoming network up front. If either is null I return before touching mNetwork, the DNS list, the roaming flag or mCurrentNetType, so the handler never half-updates its state from a dead network. I could check each value where it is used, but that would apply the DNS change and then bail out on the capabilities. Doing both checks first keeps the update all-or-nothing. Presumably a later callback will report the real state.

mWifiLock is held while in a conference. onEventConferenceDeleted clears mInConference but leaves the lock held, and teardown only unregisters from EventBus. I will release the lock in both places, guarding on null and isHeld(), since the lock may never have been created or may already be free. I still need to check how the lock is acquired, for example whether it is reference-counted, to make sure one release is enough. Tests should cover a null LinkProperties or NetworkCapabilities leaving the state unchanged, and conference deletion or teardown releasing a held lock without failing when none is held.